The Hilt fragment base classes each check in onAttach that a fragment is not re-attached to a different activity. They call that check through whatever helper happened to be nearby. The classes should all use Hilt's own state-check precondition, so the guard reads and behaves the same everywhere.

In this HiltBaseFragment, onAttach computes sameActivity and passes it to CommonUtils.checkState from jvmsupport, with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The sibling Hilt fragment classes do the same check through unrelated helpers: app.crypto's CommonUtils, CollectionsKt.z and an unclearly named ml.z_2.z. None of those belong to Hilt, and the odd names hide what the call does. dagger.hilt.internal.Preconditions.checkState already expresses this contract and comes from the Hilt dependency these classes use. So I import it in place of the jvmsupport import and call it with the same boolean and message.

I am assuming Preconditions.checkState throws on false just as the old helpers probably did. I should confirm the exception type with a quick look. The sameActivity computation and the injected guard stay as they are. Every other Hilt fragment base gets the same swap, including the comment in one class that names the old helper. A test should show that attaching a fragment a second time to a different activity throws with that message.